A radio station's row today shows only its name and subtitle, plus a plain text mark when it is a favourite. Each row should instead show the station's icon and name, a line with country, bitrate and tags, and a real favourite toggle that reports whether it is on. Users should be able to read a station's details and see its favourite state at a glance.

Right now StationRowContent is a hand-written lambda class. It renders the station name and subtitle in a Column, shows a text label when isFavorite is set, and then calls ListUtil.ToggleIconButton. StationActionButton is a play/stop TextButton. The tree already has a fuller station row in StreamInfoContent kind 0, which covers icon, name, the country/bitrate/tags line and the favourite toggle, and it takes the same five arguments in the same order. So StationRowContent can simply delegate to it. StationActionButton becomes the toggle that kind 0 calls, forwarding to ListUtil.ToggleIconButton with the same four arguments.

ListUtil's StationRow gives an option button a content lambda in the compiled shape X4.i_2, with six parameters: row scope, two colours, focus, composer and changed flags. It also passes the kbps suffix as any CharSequence. For that call site I am adding a StreamInfoContent overload that takes the suffix as a CharSequence, converts it to a String, and wraps the result, casting the parameters and running under composeWith. I am not reshaping ListUtil itself.

The test should check that some row text ends with "128 <kbps> · rock". It should also check that after the toggle is clicked, the favourite-on content description appears both in the list and in the favourites view, because the old text mark no longer exists.